The updater writes whatever file path the update list gives, even paths that leave the game folder. It accepts downloads without checking them against the listed hash, and after one network failure it moves every later download to a non-SSL host. Updates should stay inside the folder, match their hash, and keep the original address.

Right now the loop in downloadUpdates calls download(downloadUrl, saveAs) and only treats a false return as a failure. download itself rewrites any "https://updater." URL to the non-SSL host once woSSL is set. It sets that flag in its catch block on the first exception and retries, so one failure sends the retry and every later download of the run over plain http. I'll make the failure condition stricter. The normalized saveAs must start with the normalized Main.baseDir path, the download must succeed, and getMd5(saveAs) must equal the listed hash under equalsIgnoreCase, because local and server digests can differ in letter case. The path check comes first, so nothing is fetched for an entry that leaves the folder.

In download I'll drop the URL rewrite and keep the single retry on the same URL, with the comment updated. woSSL still limits this to one retry per run, though its name is now unclear. The other Updater variant needs the same edits, using its own baseDir. Existing tests that pass "0" as the hash of a file they download must use real MD5s. New tests should show that a "../" entry is not written outside the folder, that a hash mismatch makes downloadUpdates return false, and that a retry after a failure does not fall back to the non-SSL host.